The wands card grid fragment still uses unclear short method names. Its view-creation override is called x, the hosting activity is fetched through h(), and the RecyclerView's decoration and touch-listener hooks are g and h. The code should read with the standard Fragment and RecyclerView names instead, consistent with the other card grid fragments, so it is easier to follow and maintain. Behaviour must not change.

Today WandsFragment overrides x(inflater, container) to inflate its layout, find the RecyclerView and fill a card list. It then builds a ConnectivityChecker, a three-column GridLayoutManager, a CardsAdapter and an ItemClickListener, and every one of them receives h() as the host activity. It also calls recyclerView.g and recyclerView.h to attach the spacing decoration and the item touch listener. Going by how each is used, x is the view-creation callback, h() returns the host activity, g adds an item decoration and h adds an item touch listener. I rename them to onCreateView, requireActivity, addItemDecoration and addOnItemTouchListener. The same renames go into the major, cups, pentacles and swords fragments and into CommonSpreadsFragment, so one naming scheme runs across the grids.

This is purely a rename. The card IDs, the spacing resource, the layout ID, the column count and the DataWrapper kind 29 all stay as they are. Kind 29 is deliberately none of 21, 23, 25 or 27, so openCardDetail falls into its wands default branch. Because these names override base-class methods, the Fragment and RecyclerView classes probably need matching renames, and I still need to check that. A test should confirm that the grid shows 14 cards in three columns and that tapping a card still opens the wands detail.